The serviceResolved callbacks in the Avahi discovery code name a parameter "Properties" with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the code confusing. It should follow the usual lower camel case for parameters, with no change in behavior.

In AvahiDiscovery's listener, serviceResolved takes a String parameter named Properties. The method cuts the service name at its first period, logs the result, and passes Properties on to the AvahiServiceInfo constructor. AvahiListener has its own serviceResolved with the same capitalized name, and there it only logs. A capitalized local name is easy to mistake for a class reference. I will rename the parameter to properties in both methods and update the single use in the AvahiServiceInfo call. Parameter names are not part of the Java method signature, so overriding, dispatch and callers are unaffected.

The rename is purely textual. I still want to check whether anything depends on parameter names at runtime, for example native or JNI bridging code that looks up callbacks. That would probably use signatures rather than names, but it needs a look. No new test is needed. Existing tests covering service resolution should pass unchanged, and the properties string should still reach AvahiServiceInfo as before.